On the remove-water screen, if the player has not finished opening the video when the screen reads its length, the length stays 0 for good. The end time then shows zero, and every position update divides by zero and feeds a not-a-number progress to the trim thumbs. The screen should pick up the real length once the player knows it, and leave the thumbs alone until then.

Right now `duration` is set only by the getWidthFrom message. If the player is not prepared at that moment, `duration` stays 0 for the whole session. Each getCurrentPosition message then bails out only when `isTouch` is set. Otherwise it divides the current position by `duration`, gets a value that is not a number, and passes it to setProgress. My fix is to have the getCurrentPosition handler read `videoView.getDuration() / 1000` again while `duration` is still 0. Each time it reads the length, it also updates `tvEnd` through `CommonUtils.calculateTime`, the same way the end label is formatted elsewhere. The handler then returns early while `duration` is still 0, as it already does when `isTouch` is set.

I'd rather do this than delay or retry getWidthFrom. Position updates already tick regularly, so they are a natural place to retry the read, and there is no new timer to manage. A clip shorter than a second also rounds down to 0, so for such a clip the thumbs probably never move. That is still better than the not-a-number value. The test should make the media player take a second to prepare, longer than the screen waits before reading the length. It should then check that the flow still gets through to the next screen.